Bring-into-view requests can only hand subscribers a whole node, so a caller can't ask for one specific region to be scrolled into view. Subscribers should instead get an optional rectangle. No rectangle means the subscriber's whole bounds. That way, part of a large item can be revealed.

Right now CallbackInvoker.invokeAll takes a ModifierNode. It walks every FlowSubscriber in the handlers vector and calls visitAncestors with a DispatchTask of kind 0 that carries that node, so each ancestor gets the node back unchanged. That only says which node to reveal, never which part of it. I'll switch the parameter to a nullable Rect from Compose geometry and pass it through the same way. Kind 0 in DispatchTask then has to cast its target to Rect? rather than ModifierNode. The comment will say that null means the subscriber's whole bounds.

The null case is the edge to watch. Everywhere a kind-0 result is consumed probably needs updating to read a Rect? and fall back to the full bounds on null, and every caller of invokeAll needs to pass a rect or null. Tests should pin down two things: that each subscriber receives the exact rect it was given, and that null leads to whole-bounds behaviour.